The lecture-list contracts currently live in the mvp.contract package, but the project now keeps contracts in the shared contract package under new names. MyLecturePresenter and MyLectureFragment still point at the old interfaces, so this screen has to follow the relocation to keep compiling and working.

Right now MyLecturePresenter holds its fragment as a MyLectureView and its model as a MyLectureApi, both imported from the mvp.contract package. Its constructor comment says the fragment must implement MyLectureView and must already be attached, because a detached fragment's getActivity() returns null and that value becomes the base presenter's context. The contracts are moving into the contract package as LectureView5 and LectureApi6. The presenter has to follow, and so does MyLectureFragment, which both implements the view and is handed to the presenter. I could keep the old interfaces as thin aliases that extend the new ones, but that leaves two names for one contract. Retyping the fields and imports directly is simpler.

I'm changing types only. The attachment requirement and the null-context caveat stay as they are, and I'll update the comment to name LectureView5. Other users of the old interfaces probably need a look. LectureListRemote is probably the model implementation and must now implement LectureApi6. A compile check is the main test. A loading test should confirm that results and errors still reach the fragment through the renamed view.